Picking a different location while a session is connected offers a reconnect, but accepting it does not reliably end with a running session on the new node. This is worst when the new location uses a different protocol, for example moving from a WireGuard node to a Shadowsocks one. Home can be left stopped, or the service can be switched off by a start that arrives while it is still running. After a reconnect, the service should come back up on the chosen node and home should show it connected. A disconnect or cancel during the switch must still win.

After populateProfiles returns, the openVpn path in HomePresenterOpenVpn refreshes the country info and checks ServiceStateHolder.state once. If the service is Stopped at that moment, it calls Core.startService(). The trouble is timing. populateProfiles has already stored the node through Core.switchProfile, which closes a session on another node and reloads one on the same node, and the start issued by openVpn may still be on its way. A single check can go wrong in two ways. If the old session is still stopping, the check sees a state other than Stopped, starts nothing, and the service ends stopped. If it sees Stopped while a start is still queued, it adds a second start. VpnService.onStartCommand treats a start on a service that is not Stopped as a toggle, so that second start stops the service again.

Instead of one check, I want to watch the service until it runs the stored node. I'll make a Runnable that checks every 200 ms on the presenter's handler. It stops as soon as both ServiceStateHolder.state and presenter.state are Connected. If the service is Stopped and AppUtils.startPending is false, it calls Core.startService() once and stops checking, because that new start will be seen through normal state updates. Otherwise it posts itself again until the reconnect timeout from RemoteConfig runs out. VpnService.onStartCommand clears startPending. The code that sets it, probably in Core.startService, still needs checking so the flag really covers a start in flight. Bounding the wait by the existing reconnect timeout avoids adding a new limit.

Only one watcher should run at a time, so a new openVpn removes the previous callback before starting its own. The user also has to be able to end the session while it waits. I'll add a cancel on the object and call it from HomePresenter's Connected-tap branch, the cancel branch, and the stop path before Core.stopService(). Otherwise a late check could restart a service the user just stopped.

The reconnect test should start on a WireGuard node in group 11, pick Netherlands, and check that the Reload event reports group 13. It should then wait until the service and home are both Connected with the profile's protocol "ss", not just check Connecting right after the tap.